In MainActivity's checkInternetConnection, the ConnectivityManager variable is named localConnectivityManager. The "local" prefix adds nothing, since it is a method-local variable, and it makes the long connection check harder to read. Give it a clearer, conventional name without changing behaviour.

Right now checkInternetConnection takes the ConnectivityManager from the application context's CONNECTIVITY_SERVICE and stores it in localConnectivityManager. It then checks that getActiveNetworkInfo() is not null, is available, and is connected. The "local" prefix only restates that the variable is method-scoped, and because the name appears three times in that compound condition, the line gets long and noisy. A rename to connectivityManager matches the type name and the usual Android style. I considered going further, for example caching the result of getActiveNetworkInfo() in its own variable instead of calling it three times. That would change how the code reads and behaves slightly, and this is meant to be a pure naming cleanup, so I leave the three calls as they are.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The null check and the order of the conditions stay exactly the same, so the short-circuit protection against a null NetworkInfo still holds. A test, if one exists, should still get true when there is an active, available, connected network and false when there is no active network.